The home screen still calls the shared ad-callback helper and the app-defaults singleton through Java-style setter and getter calls. Those helpers are becoming idiomatic Kotlin, so the screen must use their property-style access and keep building. Ad loading and flash counts must behave exactly as before.

Today loadNative registers its native-ad callback through Extensions.setLoadAdForFragment with a lambda. The lambda logs the signal and loads only on a 0 signal, guarded by a local isAdLoaded flag. Elsewhere the fragment takes flash counts from AppDefaultValues.getInstance(): FLASH_NON_STOP_TEST_COUNT for the call test, and FLASH_SMS_COUNT as the default for the per-SMS preference. With the helpers reshaped, the callback slot becomes a plain assignable property on Extensions and the singleton is reached as AppDefaultValues.instance. The old call forms stop resolving, so I assign the lambda to Extensions.loadAdForFragment and read the constants off instance. Keeping a setter-style wrapper just for old callers would mean two ways to do one thing, so I update the callers instead.

The lambda body, the isAdLoaded guard and the constants stay as they are. Assignment replaces any callback set before it, and I expect that matches the old setter, but it is worth a check. HomeFragment, SettingsFragment and MoreFragment all write to the same slot, so the screen that registered last receives the signals. SettingsFragment and MoreFragment also need their imports switched to Extensions. CameraBlinkFlashServices and NotificationService need the same instance access, and MoreFragment's privacyPolicy call becomes an extension-style call. Any remaining getInstance callers still need a look. A test should confirm that a 0 signal on the home screen requests one native ad and no more after success, and that the flash counts equal the same defaults as before.